The chip list adapter, and several other list adapters, reach into their view holders through members named `c()` and `b`. Nobody reading the binding code can tell what those names mean: which index picks the item, which position is compared with the selected one, and which view gets the click listener. I want these adapters to use the standard, descriptive RecyclerView holder accessors, so the code is readable and consistent across adapters. What users see should not change: chip selection, coin images and click handling must all behave as they do now.

In `ThemeButtonAdapter.g`, the holder's position comes from `chipViewHolder.c()`. That position is used to fetch the `ButtonItem` from `items`, to write the item's `selectedPosition`, to compare against `this.selectedPosition` and record `lastSelected`, and to build the coin image path, where the number is the position plus one, so position 0 loads coin 1. The click listener is attached to `chipViewHolder.b`. Those names are unclear, and the same pattern appears in `ButtonListAdapter`, `ButtonListAdapter2`, `CasinoBookAdapter`, the BelraTo adapters, `LastResultsAdapter`, the horse and highlights adapters and `SubAdapter`. In `HighlightsAdapter`, `holder.c()` is also written into each odd's `highlightDataPosition`.

From how they are used, `c()` is the holder's adapter position and `b` is the row's root view. The clearest fix is to call `getAdapterPosition()` and `itemView` directly. These are the named members of `RecyclerView.ViewHolder`, and the `ChipViewHolder` is already typed through it. I could instead switch the item lookup to the `i` argument of `g`. That would change which value is read, though, while this work is meant as a rename that keeps behaviour. So every read that currently goes through the holder stays a read through the holder. Wrapping the calls in a local helper would only add another name to learn.

Since the position is read the same way as before, the selection, icon visibility and coin numbering keep the meaning they have now. `ActionClickListener` still receives the holder itself, so any position it reads at click time is unaffected. The change has to cover every call site in all of these adapters, including the second `HighlightsAdapter` use inside the section loop, so that no `c()` or `b` is left behind. A few nearby comments still mention `holder.c()` and probably need a look so the wording stays accurate.

A test should bind a short chip list and check three things. Each item's `selectedPosition` equals its index. The chip at `selectedPosition` hides its icon while the others show it. The coin URL ends with the index plus one. It should also confirm that clicking the row's root view triggers `ActionClickListener`. In the other adapters, a bind check that each row shows the item at its own index is enough.